After an ad is posted, nothing offers the seller the chance to opt that ad into delivery. The delivery feature owns that screen and answers it inside the app, but the post-ad flow has no way to open it. Callers need an intent that reaches it, carrying the ad's id and whether the ad awaits moderation as new.

IntentFactory builds intents for the app's screens. For example, postAdIntent goes through the screen helper with POST_AD. The delivery opt-in screen does not fit that pattern. It lives in the delivery feature, which is probably optional (DeliveryHelper is described as supplied only "when it is present"). So I won't route it through screen(). I'll build an implicit intent on a dedicated action string instead, scoped with setPackage(context.packageName) so that only this app resolves it. I'll expose the action as a public constant, because the delivery feature's manifest filter must match it exactly.

The extras are "adId" and "isNew", and the receiving side has to read those same keys. I'll mark the factory method @JvmStatic like the others, so Java callers can use it. If the feature is absent, nothing may resolve the intent. Callers will probably need to check that, or rely on DeliveryHelper before launching. A test should pin down the action, the package, and both extras.